The small-icon module's SVGA animations rely on a memory-only load call on SvgaImageCache and on an opaque `B(1.0, false)` call to freeze frames. The SVGA library and cache now expose clearer entry points. The view should use them, with the same behavior: animations load with memory caching and rest on their final frame when stopped or loaded.

Today ModuleSmallIconView loads each SVGA icon through `loadSvgaMemoryWithListener` and, whenever it needs a static frame (after a load completes in `SvgaCallback`, when pausing before the delayed restart, and when stopping), calls `B(1.0, false)` on the SVGAImageView. The name `B` is unclear. From its use it seems to jump to a fraction of the animation, and 1.0 means the last frame. The cache and view APIs are changing elsewhere, so these call sites have to follow. I'll use `loadSvgaWithListener`, passing `true` as the extra argument. I expect that flag keeps the memory-cache behavior of the old method, but I still need to check its meaning in SvgaImageCache. I'll also switch every `B(1.0, false)` to `stepToPercentage(1.0, false)`.

I'm leaving the `D(true)`/`D(false)` calls alone, since I'm only touching the methods whose replacements exist now. I should also grep for other callers of the old load method and of `B` so nothing breaks at compile time. A test or manual check should confirm that icons still load from the memory cache, freeze on the final frame, and restart after the 1500 ms delay.